When a plain DealerInfoModel is converted into a DealerDetail, the signed-dealer flag (isSign) is lost and comes out null. Screens reading the detail then cannot tell whether the dealer is signed. The converted detail should carry the same isSign value as the source.

The conversion method returns the argument unchanged when it is already a DealerDetail. Otherwise it builds a new DealerDetail and copies fields one by one: dealerid, short name, the various phone numbers such as insurancetel, servicetel and emergencytel, and so on. isSign is not among them, and the comment says so outright. It lists isSign together with the summary, tradetime, pictures and consultants as fields that stay null. isSign is a field inherited from the parent model, so it can be copied like the others, unlike the detail-only fields.

The fix adds one more copy using the existing getIsSign/setIsSign accessors and drops isSign from that comment. I'll leave the remaining uncopied fields and the null-argument NPE as they are, since those fall outside this need. A test should convert a non-DealerDetail DealerInfoModel with isSign set and check that the result has the same value. It should also check that a DealerDetail argument is still returned as the same instance.